Several things go wrong in the comment screen. When a comment tags users, a username containing characters like dots or brackets is mishandled, and tagging "@bob" also rewrites part of "@bobby" or "@bob.smith". After posting a comment or reply, the list is ordered by id as text, so id 9 shows above id 10 instead of newest first. Text typed into the comment box that looks like HTML is rendered as markup rather than shown literally. Mention handling can also misbehave when the cursor is not on a word. All of these should just work.

In descriptionFormat each tagged user's "@" plus username goes straight into replaceAll as a regex. A dot matches any character and brackets or a plus sign change the meaning or make the pattern invalid. There is also no end boundary, so "@bob" replaces the start of "@bobby" or "@bob.smith" and leaves junk after the placeholder. I will wrap the name in Pattern.quote and add a negative lookahead, (?![\w.]*\w), so the match fails when the name continues into a longer handle. A trailing sentence period like "@bob." still matches, because the lookahead needs a word character after any dots. I need to check that java.util.regex.Pattern is imported in this file.

Both sort sites, after adding a new comment and after adding a reply, turn getCommentId into strings and compare them with compareToIgnoreCase, then reverse. The existing comment admits this gives text order, so "10" sorts before "9". I will compare with Long.compare so that after the reverse the highest id comes first. I will rewrite the comment to match and leave the reverse as it is. This assumes getCommentId returns an integral type, which I should confirm. Parsing strings would only add failure cases.

In the text watcher the editable's text goes into a font tag and then through Html.fromHtml. So a "<", ">" or "&" typed by the user is read as markup and can vanish or change the text. Passing the text through Html.escapeHtml first keeps the characters literal. I should check that the app's minimum API level provides escapeHtml.

The mention lookup takes getCurrentWord and then enters an unbounded for loop that searches for that word in the full input. If the word is empty, the search probably matches at every position and the loop does not behave as meant. The simplest fix is to return early when currentWord is empty.

Tests should cover: a username containing a dot; "@bob" next to "@bobby" and next to "@bob."; ids 9 and 10 ordered with 10 first; typed "<b>" staying literal; and the cursor placed on whitespace.